The home screen's scale label opens reading "1000公里", but the camera opens at a much wider range, so the label misstates the view. Pressing the zoom-out control then shows "29000公里". The label should match the camera's actual opening range from the first frame.

Right now the start label is built from `altitude / 1000`, and `altitude` is 1000000, so it shows "1000公里". Per the comment on `altitude`, the camera's opening range comes from `maxRange`. The camera only uses the latitude and longitude of the opening position, not its altitude. So the label and the view disagree from the start. The home tab test shows the mismatch: the label reads "29000公里" after `ll_out` is clicked, but "1000公里" before it.

The fix is to derive the label from `maxRange / 1000`, the same value the camera uses. That way the two can't drift apart again. I'd rather not retune `altitude` to match, because it only carries the opening position and would stay a separate number to keep in sync. I'll rewrite the `altitude` comment so it no longer claims the label reads it. The test should then expect "29000公里" both on open and after zooming out.